On an alarm's details, tapping Ping when the server does not answer leaves the ping dialog open indefinitely. The user is stuck behind the dialog with no result. Once the request fails, the dialog should close on its own, and a test should guard this.

In AlarmsViewsTest, the existing tests open the alarms list as admin, open the first item of the "Active" tab and check what the views show. Nothing covers what happens when the ping request gets no answer. The ping button in the details view probably shows an AlertDialog while the request runs. If the failure path never dismisses that dialog, it stays up. The most faithful way to reproduce this is to stop the test server after the details are open, so the request really fails rather than being mocked, and then tap R.id.btn_ping.

The test should pin down that a dialog is shown at all and that it ends up not showing. ShadowAlertDialog.getLatestAlertDialog() must be non-null and then report !isShowing(). The dismissal happens asynchronously, so I wait with TestSupport.waitFor instead of asserting right away. The production ping handler still needs a look to make sure its error branch dismisses the dialog.